The Panel lifecycle methods have misleading names. The method that lays out children is called onHide, and the one called when a layer is left or popped is called onShow. The names should say what each method actually does, so that callers and subclasses stop getting confused.

In GroupPanel, onUpdate refreshes each child and then calls onHide. That onHide positions the children and recurses into nested Panels, so it is really the layout pass. The onShow override is empty. From Screen, onShow is what runs when a layer is popped or replaced, and ScrollPanel uses it to clear its children. The names are reversed from what they mean. I am renaming rather than adding wrappers, because any alias would keep the wrong words in the abstract Panel API, and they would keep spreading.

I give Panel's abstract methods the names onLeave and layout. Then I update every override and call site together: GroupPanel, Panel2, FocusGroup, ScrollPanel, CharacterSelectScreen with its super calls, Screen's push, pop and replace, and MainMenu. Other subclasses may need a look too. The behaviour should stay exactly the same. A test should confirm that layout still positions nested panels recursively and that onLeave still clears ScrollPanel's children.